When a rider has location services turned off on the phone and opens the group track screen, we need confidence that the group's map still opens rather than the screen closing. Today nothing covers this case. A rider with GPS off should still be able to see the group and its members. This situation is easy to break without noticing, so it should be guarded by a test.

The existing tests in GroupTrackActivityTest set up a signed-in rider, a group owned by another rider, and a riding computer. The bluetooth manager handler then gets told which group to track, and the tests wait until team locations arrive. None of them covers the device having location services disabled. That is the case where the activity might bail out, probably through a permission or location check that finishes the screen. I don't want to assume how GroupTrackActivity reacts. The test should state the expected behaviour: the map screen stays open.

The only change is in the test file. I reuse the same setup steps: signIn with a unique email, groupOfAnotherRider, ridingComputer, and saveGroupTrackInformation with an interval of 5. Then I disable location through the Robolectric shadow of LocationManager. I build the activity through setup, idle the main looper so any posted checks run, and assert the activity is not finishing. This pins down "does not close itself". It does not cover map contents, because location data isn't the point here. Idling the looper matters: a finish triggered asynchronously would otherwise slip past the assertion.